The "today" schedule content no longer builds. The values it reads back from the composer for each layout node (outer box, header row, text column, chip row) are declared with a type that no longer matches what the composer returns. The helper it calls when the count of finished lessons overflows has also moved to a different home. I want this content to compile against the current types and helpers again, with no change in behaviour. The progress badge, done count, text column and chips should render exactly as before, because the widget cannot ship while this file fails to build.

Right now every layout node in this method follows the same order. It computes a hash from `ep.T`, reads the current locals with `ep.m()`, materializes the modifier and then opens the node with `ep.g0()`. The locals are stored as `Modifier3` in `outerLocals`, `rowLocals`, `innerLocals` and `chipsLocals`. The return type of `ep.m()` has probably changed to `jo4`, whose name is unclear to me but which is what the composer now hands back. So all four declarations have to use it. The header's done-count loop calls `CollectionsHelper.throwCountOverflow()` when `++doneCount < 0`. That helper now seems to live on `ListFactory`, so I'll point the call there.

I could leave the declarations alone and cast the result of `ep.m()`. That would hide a real type mismatch and could fail at runtime. It also wouldn't match how the rest of this file spells out its types. Using `var` would work too, but every other local here is written with an explicit final type. I'd rather keep that, so the node-opening sequence reads the same in all four places. The values are still only captured and passed to the node updaters afterwards, so the narrower change is simply the declared type.

There isn't much in the way of edge cases, because the control flow stays put. The overflow guard still runs only when the incremented counter goes negative. It is still followed by `throw null`, so that branch still can't fall through with a bad count. The status check through `WidgetSettingsCommon.getScheduleStatus` against `ScheduleStatus.Done` is unchanged. The one thing to get right is covering all four node sites, including the chip row nested inside the inner column.

Other call sites that store `ep.m()` as `Modifier3` or call `CollectionsHelper.throwCountOverflow` probably need the same update, and I still need to look for them. For verification, the main thing is that the file compiles. A rendering check should confirm that the header row, the done count for a day with some finished lessons, and the chip row with its 8 spacing all look as they did before.